The battery status mapping turns raw numbers such as 2, 3, 4 and 5 into names like "charging" or "full". Nothing ties those numbers to what Android means by them, so a reader has to trust them or look them up. The mapping should read in terms of the platform's own battery status values. Each status should keep its current name.

In BatteryStatus.StatusMapper, mapStatus matches on integers. It maps 3 to "discharging", 2 to "charging", 5 to "full" and 4 to "not_charging", and anything else falls to "unknown". These values correspond to Android's BatteryManager status codes, but the file never says so, and a wrong digit would go unnoticed. I plan to match on BatteryManager.BATTERY_STATUS_DISCHARGING, _CHARGING, _FULL and _NOT_CHARGING and import android.os.BatteryManager. I prefer this to a comment beside each number or a private set of constants, because it stays tied to the platform's definitions. The same cleanup is happening elsewhere, with SDK 17 becoming JELLY_BEAN_MR1 and orientation literals becoming ActivityInfo constants.

The behaviour should not change. These are compile-time constants with the same values, and the else branch still covers codes such as BATTERY_STATUS_UNKNOWN. A unit test should feed each BatteryManager status into the mapper and check the exact strings. It should also check that an unmapped code yields "unknown".